The mail import code for bill statements is hard to read because its local variables have misleading or throwaway names. In the import thread, the row id returned when a message is recorded as read is called `id_long`. The `BillStore` instance is called `bankCardStore`, which suggests a different class. Sibling classes have the same problem with names like `st`, `ms`, `values0`, `m_Store`, `newLinkedList` and `mon`. The names should say what each value holds, so the import and rollback logic can be followed at a glance. Behavior must not change.

In the import thread's loop, each pending item is handled in turn. The code gets a `BillStore`, matches a bank keyword, and inserts a row into `lq_mail_hasread`. The row id it gets back goes into `id_long`. That id is passed as a string to `importBill`. If an exception occurs, the catch block deletes that row by `pk_id`, but only when the id is not 0. The name `id_long` describes the type, not the meaning, and `bankCardStore` names the wrong concept. I'm renaming them to `hasReadId` and `billStore`.

This is a pure rename, so I have to keep every use consistent. The id is declared before the `try` so the catch can see it. It is reset to 0 for each item. It is assigned from the insert, passed to `importBill`, and checked with `!= 0` in the catch. All of those stay in the same places, with only the name changing. I'm also checking that no other local or field in this method is already called `billStore` or `hasReadId`, so nothing is shadowed. I'm not restructuring the rollback or the repeated casts of `pendingItems`, because that would mix behavior changes into a cleanup.

The sibling classes get the same treatment for consistency. That covers `MailLoginTask` (`resetValues`, `store`, `message`), `MailFetchThread` (`store`, `messageList`, `sentTime`) and `ImportHandler` (`month`). No test should need to change, since the behavior is identical. A compile check plus one import run should be enough to confirm that a failed import still removes its read-record row.